In the password reset flow of ForgotPasswordActivity, the local variable holding the Retrofit-created RestInterface is named restClientInfos. That name suggests a client-info object, not the API interface. It should be renamed to plainly say what it is, so readers aren't misled. Behavior must not change.

When the user asks to reset a password, the activity disables its views and builds a RestInterface from RestService.getRetrofitInstance(). It wraps the email in a ResetPasswordService and calls resetPassword with that service's form(), enqueuing a Callback<DefaultResponse?>. The local holding the interface is called restClientInfos, which looks copied from somewhere else and hints at data about a client rather than the API proxy. The type annotation already says RestInterface, so naming the variable restInterface makes the name and type agree and reads clearly at the call site.

This is a pure local rename. The variable is only used for the resetPassword call in this method, so the declaration and that one call site are all that change. The callback body, the request form and the view-disabling stay as they are. Other activities may use the same old name, and a consistency pass there might be worth a look, but it isn't needed here. No new test is needed beyond the build compiling. Existing checks that a reset request is still sent with the form should still pass.